The team info serializer calls helpers whose names say nothing: a one-letter check before each optional element, a short-named writer for required strings, a wrapper for nullable child serializers and a constant for the type-parameter array. Nobody can tell from reading it what it writes, or whether the "write defaults?" decision is made per element. I want it expressed through the standard kotlinx.serialization encoder and builtins API. Wire output must stay the same: same element indices, same omission of null or default values, same required fields. Other serializers in the app are being brought into line the same way.

TeamInfoSerializer writes sixteen elements in index order. The null-able club at index 1 is always written, as are the required strings at 8, 9, 10 and 12 through 15. The optional elements at 2 through 7 and 11 are written only if a check passes or the value differs from its default: non-null for dernierMatch, eqCod, eqNo, id, lcLib and prochainMatch, and not equal to EmptyList for engagements. The check is `output.o(desc)`, and its name is unclear. It takes only the descriptor, so it cannot know which element it is asked about. The required strings go through `output.s(index, value, desc)`. The nullable child serializers are wrapped by `h0_2.O`, and the type-parameter array comes from `ai.h1_2.b`.

The goal is to move everything onto the kotlinx.serialization contract. `shouldEncodeElementDefault(desc, index)` answers the optional-element question, and `encodeStringElement(desc, index, value)` writes the required strings. `BuiltinSerializersKt.getNullable` wraps serializers in `childSerializers`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the type-parameter array. The class already implements `GeneratedSerializer` and already uses `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure` with real names. Only these four helpers are out of place. I could add thin named wrappers around the short names, but that adds a second layer to keep in step with the library. Calling the library API directly is clearer and matches the other serializers being converted alongside this one: TeamDtoSerializer, ProfileDTOSerializer and FavoriteCompetitionSerializer.

Two details need care. First, the default check now takes an element index, so each call site must pass its own index: 2, 3, 4, 5, 6, 7 and 11. A copy-paste slip would tie the decision to the wrong element, and the format might then include or drop a value it should not. Second, the string writer's argument order changes from (index, value, desc) to (desc, index, value). I will rewrite each required-string call by hand rather than mechanically, so that indices 8, 9, 10 and 12 through 15 stay paired with nomAbr, nomFede, nomLigue, saNo, urlMatchs, urlStatBilanSaison and urlStatSerieEnCours.

The conditions themselves do not change. engagements is still compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`, so any empty list counts as the default, is omitted, and decodes back as EmptyList. The club is still written unconditionally even when null. In `childSerializers`, nullable wrapping stays on indices 0, 1, 2, 4 through 7 and 11. Index 3 (engagements) and the required strings stay unwrapped. The array must still list elements in index order to match the descriptor registration.

Once nothing references `jg.h0_2`, I can drop its import and add imports for `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. The other serializers need the same treatment. ProfileDTOSerializer also switches its date-of-birth element to `Instant` with `InstantIso8601Serializer`. TeamDtoSerializer still has a comment mentioning `h0_2.O` that should probably be reworded. I also need to check whether anything else in the project still depends on the short-named helpers before they can go.

A test should pin down the wire format. Encoding a TeamInfoDto with every optional field null and an empty engagements list, under a format that does not encode defaults, should produce only element 0, the club and the seven required strings. The same DTO under a format that does encode defaults should produce all sixteen elements. A round trip should give back an equal object, with engagements as an empty list. A fully populated DTO should keep each value under its own key, which catches any swapped index in the string calls. Finally, `childSerializers()` should report nullable descriptors at exactly the expected indices, and `typeParametersSerializers()` should return an empty array.